The league detail screen, like several others, has code-inspection warnings: redundant casts to Serializable when the tapped group page item goes into the intent for the group competition screen, plus an import kept only for those casts. The warnings should go, with no change in behaviour, so real problems stand out in inspection reports.

In LeagueDetailFragment, both the item click handler and the child click handler build an Intent for LeagueGroupCompetition. They put leagueId and the selected element of groupPageInfo.getValue() under "groupPageItem", then start it with ADD_GROUP. Each time the element is cast to Serializable. That cast probably does nothing: if the element type already implements Serializable, the compiler picks putExtra(String, Serializable) anyway. Without the casts, the java.io.Serializable import is unused and can go. java.io.File, WeakReference and Type stay as they are.

The one risk is overload resolution. If the element type were also Parcelable, or not Serializable at all, removing the cast would make the call ambiguous or pick a different overload. So I need to confirm the item class implements only Serializable; the compiler would flag an ambiguity, but not a switch to a different overload. The receiving activity's read of the extra then stays valid. I'm doing the same cleanup in TeamDetailFragment and the other classes with redundant casts or temporaries. A test should check that tapping a group still opens LeagueGroupCompetition with the same item and that the ADD_GROUP result still reloads the tab.